The form-data mapper and several UI classes disagree on where DateFormatter lives: this file imports it from app.utils, others from app.format. The project is settling on one location for it, so the mismatched imports need to agree. The mapper's argument and null checks also go through a helper with an unclear short name, y6.i, which makes it hard to tell what each check guards against. The wanted outcome is one consistent DateFormatter import and readable null checks, with the mapper behaving exactly as it does now.

Today FormDataMapper imports DateFormatter from app.utils. Its null checks all go through y6.i. In getFieldProperties and getChildElement the field argument is checked with y6.i.e(field, "field"). In the udf_fields branch, the value of data.get("udf_fields") is asserted non-null with y6.i.b, once before the instanceof E4.v_2 test and again before calling d() on it. The other classes being touched import DateFormatter from app.format, and they too are being pointed at app.util.

I'll point the import at app.util.DateFormatter. I'll swap each y6.i call for the standard kotlin.jvm.internal.Intrinsics method that plainly states its intent: checkNotNullParameter for the parameter checks and checkNotNull for the asserted udf_fields values. The sibling files use the same mapping, with checkNotNullExpressionValue and areEqual where they need them. I'll keep the "field" message argument so a null argument is still reported by name. I won't restructure the double lookup of "udf_fields" or touch G6.g_2.n in this pass. That would change more than the import and checks, and the udf_fields lookup is probably redundant but harmless. I still need to confirm that every other user of DateFormatter compiles against the app.util location.

A test should pin the behaviour down. Passing a null field to getFieldProperties or getChildElement should still throw. A udf_fields entry that is not an E4.v_2 should still give null. A "udf_" prefixed field found in udf_fields should still resolve to the same value.